Several Robolectric UI tests read list rows straight from the RecyclerView's bound view holders. A row that sits off screen never gets bound, so the courseware tab's second row, and similar rows in other tests, can come back null. The tests then either wait forever or crash. Row lookups should behave the way a user scrolling the list would see them, so these tests stay reliable whatever the screen size or layout.

Right now the courseware tab test waits until the adapter reports at least two items and until findViewHolderForAdapterPosition(1) returns non-null. It then reads the itemViews at positions 0 and 1. A RecyclerView binds only the holders that fit in its laid-out area. If a row lies below the fold, the holder lookup stays null even though the data has loaded, and idleUntil times out. The same pattern turns up in the classroom history, school, reading and tickets tests, so a shared fix makes more sense than adjusting each layout or enlarging the test display.

I'll add an extension next to idleUntil in the testing helpers. It returns null while the adapter holds no more than the requested position. If the holder isn't bound, it calls scrollToPosition, idles the main looper through Robolectric's shadow, and then returns the holder's itemView. Since it returns a View instead of a holder, every call site drops its itemView access. Inside idleUntil it still acts as the readiness check. Row 0 was already fetched after confirming row 1, so the clicked row could end up scrolled away. That is probably fine for performClick, but the assertions should still confirm both titles and that the preview activity opens.